Several names in BannerInner are unclear. The size computed in the layout callback sits in `new_mWidth`/`new_mHeight`, mixing snake case with the member-style `m` prefix even though these are locals. The `_init` flag is called `cl`, which says nothing about what it controls, and the comment next to the call repeats that name. Readers have to trace the code to learn that the flag means "the size comes from the XML layout, keep its params." Clearer names are wanted, with behaviour unchanged, as part of a wider cleanup of cryptic names across the SDK.

In the `bravoTraRun` callback, the code reads the view's pixel width and height, divides each by `metrics.density`, and rounds up. It snaps heights that fall strictly inside 45–55, 85–95 and 245–255 to 50, 90 and 250. Then it calls `_init` with `true` for the boolean. Inside `_init`, when that boolean is false, the method builds new `RelativeLayout.LayoutParams` from the dp size converted to pixels. When it is true, the existing params are left alone. So the flag really means the size came from a layout that has already been applied. I'll name it `fromLayout`.

I'm renaming the locals to `newWidth`/`newHeight`. They are locals, so the `m` prefix is misleading and the underscore is out of style. The `_init` name itself could also be improved. I'm leaving it alone so this stays a pure rename of parameters and locals with no change to signatures or callers. Renaming a parameter doesn't affect any caller, because Java passes arguments by position. The comment at the call site has to change too, because it mentions `cl=true`. I also reflow its line break.

Other files get the same treatment: `hezka` becomes `shift` in the GDPR bit readers, the reflection variable in ProxyFactory is renamed, and a listener parameter changes name. The config getter rename from `getConvoySSP` to `getUrlConvoy` is different because it changes a method name. Its callers still need a look. For this file there is no behaviour change. Any test should just confirm that snapping still happens only at the same exclusive bounds, and that XML-inflated banners keep their layout params.